The help-and-feedback tests cover only three things: common questions loading from the server, saved feedback showing under "my feedback", and the reply count. Two user paths have no coverage. The first is writing a reason in the feedback form on the help-and-feedback page and submitting it. That entry should then appear in the feedback list, and the form's page should close. The second is the help centre screen, which should list the questions it fetches. Without tests, a regression in either path, such as a submit that never reaches the list or an empty help centre, would go unnoticed.

The test class already starts a stub WeatherServer and has helpers named `await`, which polls until a condition holds, and `rows`, which counts the rows a RecyclerView holds. The existing tests build HelperAndFeedbackActivity and FeedbackListActivity, measure and lay out the list by hand, and read the text views of the first row. The class comment names only questions, saved feedback and the reply count. I want to extend it with the form's submit and the help centre's list.

For the submit path, I build HelperAndFeedbackActivity and take the form from the `feedback_view` container. That container is a FrameLayout, and the FeedBackView is its first child. I set `editReason` and click `btnSubmit`. There is a catch: an earlier test in the same run can leave a double-click guard armed. So before clicking I advance the main looper by one second with `idleFor`. I believe that covers the guard window, but I should confirm the interval in the view.

The submit does not do the network work itself. It starts FeedBackSubmitService. Robolectric never runs started services, so I drain `getNextStartedService` until I reach the intent whose component is FeedBackSubmitService, since other services may have started along the way. Then I build the service with that intent and call `onHandleIntent` directly. I also need to check that `onHandleIntent` can be reached from the test package. If it is protected, the test has to sit in the same package or the method has to be opened up.

I considered faking the service's result instead. I rejected it, because running the real handler against the stub server is what proves the entry lands in "my feedback". The end of the submit should finish the form's page, so I wait on `page::isFinishing`. After that I open a fresh FeedbackListActivity, wait for exactly one row, and assert that the content text matches what I typed. Expecting exactly one row depends on each test starting with an empty feedback store. The `@After` teardown probably handles that, but I should check it.

For the help centre, I build HelperCenterActivity and find its RecyclerView under `containerRl`. I wait until it shows as many rows as the stub server serves questions, and I assert the first row's `tv_name`. The count of 5 and the first question's text both have to match the stub server's fixture. I must read the fixture rather than guess. If HelperCenterActivity loads from a different endpoint than the help-and-feedback page, the stub may need that route as well.

The new tests need imports for FrameLayout, FeedBackView, FeedBackSubmitService, HelperCenterActivity and `java.time.Duration`, plus the wider class comment. The tests should pin down four things: a submit reaches the service and persists; the form's page finishes afterwards; the list shows the submitted text; and the help centre renders the server's questions in order, starting with the first one.